FolderNameTask is used from the weekly mine dialog, but for any kind other than 0 it cancels the saved order for the given sku name and channel extra. That flow should record the purchase for that pair instead. Folder renaming must keep working unchanged.

FolderNameTask is an Action that branches on kind. Kind 0 casts owner to LibraryViewModel and renames the folder from name to extra through libraryRepository. Every other kind casts owner to MineWeekDialogViewModel and calls repository.cancelOrder(name, extra). For the dialog flow, the wanted outcome is to persist the purchase for that sku name and channel extra, so the else branch should call repository.savePurchase(name, extra) with the same arguments. I still need to check that the repository exposes savePurchase with that two-string signature.

A separate task class or a new kind value would also work, but the callers probably already build this task with a non-zero kind, so changing the one call keeps them as they are. The kind 0 branch stays the same. The class comment describes the else branch, so it has to say "saves a purchase" now. The owner cast still throws if the owner type does not match the kind, and the comment keeps that warning. A test should run the task with a non-zero kind and a MineWeekDialogViewModel owner and check that savePurchase is called with name and extra. It should also check that cancelOrder is not called and that kind 0 still renames the folder.